MessagesTest's setUp copies, by hand, the list of services that SplashScreen installs before it builds the client session. Other tests need the same setup, and each hand-written copy can drift from what the app really does. Messages tests should prepare the environment the same way the rest of the suite does, so they keep matching startup as it changes.

Today setUp points AppMain.context at the Robolectric application and takes the files directory as root. It then wires the services one at a time. Services.handler is a ValueStoreImpl whose language path is root. AppMain.cacheStore is a ServerUrl based at root and doubles as Services.resources. Services.format is a LocaleNumberSymbols, and AppMain.sessionStore is a DeviceInfo that doubles as Services.fileOptions. Services.database is a ThreadSafeClient, and Services.fileMode is a DateFormatter. This list mirrors SplashScreen, and the same wiring probably has to exist wherever engine-level tests need it, so it belongs in one place. I will call EngineFixture.session() from the app.engine test package instead. It should set the same services against the same root, and I need to check that it does, because the test writes LangMain.txt and LangUser.txt under root.

The fixture probably caches a language table when it sets up. This test writes its own main and user tables afterwards and then builds a fresh ClientSession, so the comment should say that these tables replace the fixture's cached one. With the hand wiring gone, the imports of ThreadSafeClient, DateFormatter, DeviceInfo, LocaleNumberSymbols, ServerUrl, ValueStoreImpl and Services are no longer needed. The existing assertions still apply unchanged. They cover the header date, the keyed entries, the numbered user texts, and the broken line being skipped. They now also confirm that the shared fixture leaves the language loader in a state the test can override.